Upgrading an existing installation's database fails partway through the migration chain. Several steps that rebuild tables (inventory_types, conversion, cycles, item_owner_mapping, historical_item_owner, category and others) declare a schema that SQLite refuses, and the copy statements read the wrong source columns, so users cannot upgrade without losing their local data. Every migration step should run cleanly from a version-1 database and keep each row's active flag and sync status separate. The table of paging state per table also needs to match what the app now expects.

Right now many of the rebuild steps in DatabaseMigrations create a new table with a `status INTEGER NOT NULL` column in the middle, next to the flags, and then another `status INTEGER NOT NULL` at the end after `modified_datetime`. SQLite rejects a CREATE TABLE with a duplicate column name, so the first affected step throws and the whole upgrade aborts. Even where the create might get through, the matching INSERT … SELECT reads `status` from the old table twice. The active flag therefore never gets copied and is replaced by the sync status.

The column in the middle is clearly meant to be `is_active`. The version-1 tables that these steps read have both `is_active` and `status`, and the entity layout puts the active flag where the first duplicate sits. So the fix is to rename that column to `is_active` in every rebuilt or newly created table: inventory_types (both rebuilds), conversion, cycles (all three rebuilds), item_owner_mapping (both), historical_item_owner, the code/value table, the code/short_name/long_name tables, the reason-style tables with `stock_status`, category and its companion table, the code/name table, and the small code/description table. In each copy I also select `is_active` from the old table at the matching position. I am keeping the column order the same, because every INSERT here is positional with no column list. Renaming the trailing `status` instead would break that order and the sync code that reads `status`.

The category step has its own bug. It creates the new category table after renaming the old one to category_old, but then selects FROM category, the new and still empty table, and never from category_old. Its rows would be lost without any error. That select has to read from category_old, with `is_active` in the slot after the literal sequence value of 1.

The paging-state table keyed by `table_name` currently has only `version`, `current_page` and `max_page`. The app now probably tracks a row count and resume points, so I am adding `count`, `last_id` and `last_detail_id`, all INTEGER NOT NULL. Room checks the migrated schema against the entity, so these must match whatever the entity declares for that table. I still need to confirm that against the entity and the exported schema, along with the defaults the DAO writes.

Some edge cases. Old rows where `is_active` is NULL will fail the NOT NULL constraint on insert. The version-1 schema the test builds leaves these columns nullable, so real data could contain NULLs, and I should check whether any step needs a COALESCE. The second cycles rebuild copies rows but does not drop cycles_old in the same list. I will leave it as it is, but a later step that renames cycles again would collide, so that order needs a look. The DROP INDEX after item_owner_mapping rebuilds still runs after the drop of the old table, which is fine.

A test should start from a hand-built version-1 database using the same column layout these steps read, with the old tables that have both `is_active` and `status`. It should then run every migration in order against a real SQLite through Robolectric. It must show that no step throws. For a seeded row in each rebuilt table, it should check that `is_active` and `status` keep their separate original values. It should also check that category rows survive with sequence set to 1, and that the paging-state table has the three new columns.